There is no grid of cells that can be driven entirely from the keyboard, with the arrow keys moving the current cell, Space marking or unmarking it, and Enter opening it. Such a grid is wanted, along with a test that holds this key handling in place, so later changes to the listeners cannot quietly break navigation, marking or opening.

The grid keeps a current index, a marked flag for each cell and a column count. moveRight only advances while current % columns is below columns - 1, and moveDown only moves while the target stays inside the cell array. The test should check these bounds. With 2 columns and four labels, Right goes to 1, Down goes to 3, and a second Right must stay at 3 because that cell is the last in its row. Asserting getCurrent() == 3 covers the in-row step, the row step and the edge clamp in one sequence. I pass null for the frame because only Escape uses it, and Escape stays outside this test.

The test gets the listener through getKeyListeners()[0] and sends arrows as keyPressed but Space and Enter as keyReleased. I still need to check that the listener really handles them that way. Space must set isMarked(3). Enter must pass 3 to the consumer and leave the mark as it was. Everything runs inside invokeAndWait because these are Swing components.